In the refund dialog's immersive-mode setup, the API-level check compares the SDK version against the bare number 19. That magic number hides intent and is easy to misread. The check should read as the named KitKat version, with behaviour unchanged.

FreePurchaseRefundDialog builds its system UI flags from the layout-stable, hide-navigation and fullscreen options. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT is at least 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment already says immersive sticky exists only from API 19, but the condition uses a raw literal. A reader has to know that 19 is KitKat, and lint tools usually flag this pattern. Build.VERSION_CODES.KITKAT is the platform constant for that level, so using it makes the intent self-documenting.

The comparison stays greater-than-or-equal, so devices on API 19 still get the sticky flag and older ones still fall back to low profile. The constant is a compile-time value, so using it costs nothing at runtime. Nothing else in this block needs to change. Other raw SDK comparisons elsewhere in the project might deserve the same treatment, but that needs a separate look. There is no behaviour change for a test to pin down beyond a build succeeding.